The push-notification intent extras "intent_key_call" and "push_entry", and the chat screen's "parcelableObject" extra, are written as raw string literals in several activities and fragments. A single typo in one place would silently drop the push payload or chat room data between screens. Every sender and reader of these extras should refer to one shared definition of each key, so they cannot drift apart.

This intro activity starts MainActivity once the intro data has loaded. If it was launched with an intent, it copies the string extra "intent_key_call" and, when present, the ChatMessageParcelable under "push_entry" into the new intent. MainActivity reads those same literals in handleIntentCall and forwards them to ChatActivity, and ChatActivity reads them again in loadIntentEntry. Nothing ties the copies together, so a typo or a rename anywhere in that chain breaks push-to-chat routing, and nothing fails at compile time. The push keys come from the FCM side, so I am putting them as constants on MyFirebaseMessagingService and using them in all three activities. The "parcelableObject" key belongs to ChatActivity, so it becomes ChatActivity.INTENT_PARCELABLE_OBJECT. I am also naming the hard-coded notice room id "1" as ChatActivity.WOWU_NOTI_ROOM.

The constant values must equal the current strings. Otherwise notifications built by the messaging service, and any PendingIntent already issued, would stop matching. I still need to check that the service itself builds its intents with the new constants. A test should launch the intro with both extras and confirm that MainActivity, and then ChatActivity, receive the identical key and parcelable. It should also confirm that a missing push_entry still leaves only the call key forwarded.